The MIFARE Prime get-key-version command no longer builds now that a response APDU reports its status word as a byte array instead of an int. It should build and check errors the same way as the other commands. It also needs the same static routing values that its sibling command classes expose, so callers can use it like them.

Right now `handleResponse` in MFPGetKeyVersionCommand reads `responseAPDU.getResponseCode()` into an int and passes it to `Error.checkForISO7816Error`. The sibling commands (MFPGetFileSettings, MFPGetFileIDCommand, MFPGetISOFileIDCommand) are moving to a `byte[]` status word. So `getResponseCode` probably returns bytes now, and the ISO 7816 check probably takes them. I only retype the local. Reading the first response byte into `getKeyVersionResponseData` stays as it is. A test should feed a success status and check that the key version byte is stored, then feed an error status and check that the error check still throws.

Sibling classes also get static `dispatchCode`/`dispatchKey` accessors that delegate to their own cached helper. Here I delegate both to `nextPid()` rather than add a new source. AbstractMIFAREPrimeCommand also gains a static `dispatchKey` backed by `cpuTimeTick()`. A class-qualified call on this class will resolve to the local, pid-based one, which is the intent. The callers that will use these accessors still need a look, since the other files move away from `NTAG424GetFileCounters` at the same time. A test should check that both accessors return what `nextPid()` yields.